The solid beam/box rendered by LodestonebeamCore has visible holes: on some sides only half of the face is filled, as if a triangle were cut away diagonally. At least the face at minZ, the face at maxX and the bottom face at baseY look like this. Every side of the box should render as a full rectangle so the beam looks solid from every angle, not broken or glitchy. The fix should leave the box's size, position and colour the same.

The box is built as quads of four vertices each, with every corner coloured using the same r, g, b, a. In three of the faces the fourth vertex repeats the third. On the minZ face it is minX, maxY, minZ twice. On the maxX face it is maxX, maxY, minZ twice. On the bottom face it is maxX, baseY, maxZ twice. A quad with a repeated corner collapses into a triangle, so half of each of those faces is never rasterised. That matches the diagonal holes.

The fix is to make the fourth vertex the corner that is missing: maxX, maxY, minZ for the minZ face, maxX, maxY, maxZ for the maxX face, and minX, baseY, maxZ for the bottom face. Each fourth corner closes the loop back toward the first vertex, so the perimeter order stays the same as the first three corners. That probably keeps the winding consistent with the rest of the faces, which matters if back-face culling is active. I could reorder or restructure the faces instead, but that risks flipping winding for no gain. The other faces in the method still need a look to confirm none has the same duplication.

A test should collect the emitted vertices per quad. It should then assert that each group of four has four distinct corners, that all four lie in the face's plane, and that together they span the full extent from minX to maxX, from baseY to maxY, and from minZ to maxZ along that face's two axes.